Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 31. Readers have to lean on nearby comments or memory to know which release each number means. Replace these bare literals with the platform's named version codes. This makes the intent clear at a glance. Behaviour must not change on any API level.

In NotificationController there are three gates on SDK_INT. One picks PendingIntent.FLAG_IMMUTABLE when the level is at least 31. The other two repost the app notification through buildAppNotification when the level is below 26: one in the cancel path for NotificationKind.APPLICATION, the other after cancelAll. The numbers work, but only the comments say what they mean. I want the named constants Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. These are plain compile-time ints with the same values, so every comparison keeps its exact operator and bound. I could write a helper such as isAtLeastS(), but that adds indirection and would hide the inline checks that lint's API analysis reads.

The same swap runs through the other files with the same care: N for 24, N_MR1 for 25, P for 28, Q for 29 and TIRAMISU for 33. The != check against Q and the two-sided range in LoginProgressTask have to keep their operators as they are. No behavioural test is needed. A build, plus lint showing no new NewApi warnings, should be enough.